The exchange screens still read the logged-in user through an older accessor on the user mediator, while other screens such as the chat screen already use `getCurrentUser()`. The withdrawal fragment and the phone-bill exchange activity should read from that same current-user object. That covers the points balance, the cash amount shown, the exchange limits and options, and the user id sent with an exchange request. Then every screen reads one source, and the mediator can keep a single way of exposing the user.

Right now `ExchangeFragment` calls `userMediator.getUserInfo()` in several places. It uses it to fill `text_integral`, to compute `text_money` as integral divided by 10, to set the NumberPicker maximum from `getExchangeableMoney() / 100` and its displayed values from `getExchangeMoneyOptions()`, and to pass the user id to `transactionMediator.submitFlowerTask`. Other code already reads the same data through `userMediator.getCurrentUser()`; the chat screen builds avatar URLs from `getCurrentUser().getUserId()` and `getAvatar()`. Two accessors for one logged-in user invite drift. I want a single one, and `getCurrentUser()` is the one already in use elsewhere.

I'm swapping the accessor at each call site and leaving the surrounding arithmetic alone. The division by 10, `maxMoney` parsed back from the text and rounded down to a multiple of 100, the `SDK_INT >= 11` branch and the picker minimum of 1 all keep their current behaviour. I'm not adding a cached local copy of the user. The background thread reads the id at submit time, and the fragment should keep seeing whatever the mediator currently holds. One thing still needs a look: `setIntegral(av)` has to update the object that `getCurrentUser()` returns. If it doesn't, the balance shown after a successful exchange will be stale. Neither path null-checks the user today, and I'm keeping that as it is.

`ExchangePhoneBillActivity` gets the same treatment. That covers its `onResume` label, the `integral / 10 < phoneBill` check, the `fetchFlowerValue` call and the success message. Any remaining `getUserInfo()` callers elsewhere probably need the same swap before the old accessor can go. A test should check four things: the displayed points and cash (points / 10) come from the current user, the picker maximum equals exchangeable money / 100, the exchange request carries the current user's id, and the balance shown after success matches the returned value.